The ad banner on the discovery screen does not advance on its own once ads arrive. It can also stay hidden after an earlier empty load. The banner should show and auto-rotate from the first ad every time ads load. Any rotation should stop when the fragment is destroyed.

When ads load, the code attaches MyOnPageChangeListener to viewpager and calls setCurrentItem(0). The comment says auto-advance starts from there, but nothing starts the timer, so the pager stays on the first page. The empty-list path and the else branch both set viewpager to GONE, and the success path never sets it back to VISIBLE. A later successful refresh therefore leaves the banner hidden. I'll make the view VISIBLE, reset currentItem to 0 so the rotation index matches the page shown, and call doTimerTask() to begin rotating.

Starting the timer on every load means it has to be torn down. In onDestroy, alongside removing the refreshAdListener observer, I'll cancel mTimer if it isn't null and clear all pending handler messages. That stops a tick from touching a destroyed view. I still need to check whether doTimerTask cancels an earlier mTimer. If it doesn't, repeated refreshes could stack timers. A test should confirm that a load with ads shows the pager and advances it. It should confirm an empty load hides it, a later non-empty load shows it again, and no page changes happen after destroy.